The create-listing tests only cover the happy path, so several ways the flow can break go unnoticed. Nothing checks that malformed prices such as an empty field, a lone dot or a comma decimal are refused, or that picked extra details survive when an administrator edits those items mid-flow or the user leaves and comes back. A failed upload should leave the user able to press Post again. The camera should be released while the app is in the background and work on return. A picked file that is not an image should be ignored. These cases need tests so regressions show up.

Today the price step is tested by clicking Next on an empty field and checking that no "Preview" text appears, then walking through three valid prices and their euro formatting. That proves only that a blank field is refused. I want the same assertion for strings that look numeric but are not valid prices in the app's format: "", "." and "1,5". A small loop that types each value into addListingPrice, clicks Next and asserts that "Preview" is absent covers this. It also leaves the screen unchanged, so the existing valid-price loop can follow as it is.

The additional-details step is driven by overview items stored under "additional/overview_items", which an administrator can change at any time. I want two cases pinned down. First, the user goes back from that step, an item's placeholder is rewritten (index 2, to "How worn is it?") and the user returns with Next. The step should rebuild without losing its footing. Second, after picking Yamaha for Make, a placeholder on item 0 changes, which probably makes the list redraw that row. "Yamaha" must still be shown afterwards. The risk here is that a picked value is tied to a row position or a view instead of to its item. The half-second wait after the Make placeholder write gives the database write time to reach the listener.

For a failed upload I need a way to make storage fail in the test without touching production code. Storage here probably writes into the app's files directory under "storage/<bucket>/...". So placing a plain file at the "listings" path, where a directory is expected, should make the write fail. I take the bucket name from FirebaseApp's options so the path matches whatever configuration the test app uses. The test then clicks Post, expects a snackbar starting with "Failed to add listing", deletes the blocker and clicks Post again. That second click is the real check: Post must be usable again after the failure, and the flow must still end with the listing appearing in the category list as before.

The camera case is a new test. I take AddListingPictureFragment's camera, pause the activity through ShadowInstrumentation and assert the shadow camera is released. After resume and idle, the fragment's current camera should not be released. The addListingPicturePreview FrameLayout should hold exactly one child, so reopening does not stack a second preview surface on the old one.

In the same test I cover a picked file that is no image. By default Robolectric's bitmap decoding accepts anything. Turning off invalid image data with ShadowBitmapFactory makes garbage bytes decode to nothing, as on a device. pickFromGallery gains a boolean overload that writes either the 300x200 PNG or the bytes "not a picture". The no-argument version delegates with true, so existing callers are untouched. The assertion is that "Rotate" never appears, so the app does not move on to the picture-editing step with a missing bitmap.

The setting on ShadowBitmapFactory is global. I need to check that the test setup or Robolectric resets it between tests, so other tests still decode their pictures. None of these additions should need production changes if the app already behaves correctly. Any failure they expose is a bug to fix in the flow, not in the tests.